The CAN message handler in TWCan is hard to read. Almost every model branch declares its own `int magic` local. Several cases then assign a bit mask to it on one line and use it only on the next, as in `setDoor1(bs[0] & magic)`. So a reader has to jump between lines to see which bits each door or steering-angle reading keeps. The handler should be a pure readability cleanup: every mask should be visible right where it is applied. The door, radar and steering values reported for every model and message ID must stay exactly the same.

Today the big `switch` on `mCType`, `mModel` and `msg.arg1`/`msg.arg2` repeats one pattern. Each model branch opens with `int magic;`. Then, in the door cases and in the model 181 steering case, it does `magic = 0xf8;` (or `0x7f`, `0x1f`, `0x3f`, `0xfc`) and passes `bs[0] & magic` or `bs[1] & magic` to `setDoor1`, `setDoor2`, `setDoor3`, or assigns it to `sw`. The variable is never read anywhere except in the statement right after it is assigned. It carries no state between cases, and the name tells the reader nothing about what the bits mean.

The need is clarity, not a behaviour fix. Each mask is just a literal. Moving it into the expression, such as `setDoor2(bs[0] & 0xf8)` or `sw = bs[0] & 0x7f`, gives an identical value: `bs[0]` is promoted to int before the `&` either way, and the mask constants are the same. Once no case assigns `magic`, each `int magic;` declaration is dead and can go. In the model 181 branch `int sw;` stays, because the steering-angle logic still uses it for the sign flip.

Another option is to pull the masks out into named constants per message type. I'm not doing that here. The masks differ by model and by byte (0xf8, 0xfc, 0x3f, 0x1f, 0x7f), and I don't have confirmed meanings for each bit that would justify a name. A constant named after a guess would mislead more than the bare hex does. The comments that already sit next to these cases explain the sign-magnitude angle and the bit-0 gate for models 17 and 22, and they stay as they are.

Some details need care. The model 181 angle case has a comment between the old `magic` assignment and its use. I keep that comment above the `sw` line so it still describes the masking. The models 17/22 branch has a nested `if` on `bs[0] & 0x01`, and only the inner `0xfc` mask moves inline. The `else` branch still calls `setDoor2(0)`. Case 65 for models 16, 18 and 19 masks `bs[1]`, not `bs[0]`, with 0x1f, and case 36 for those models uses `bs[1] & 0x3f`. I have to keep which byte is read exactly as it is. The model 151 branch switches on `msg.arg2` (case 208), not `arg1`, and that stays too. Every `break` and `case` label is kept.

Nothing outside this method should need to change. `magic` is local to each branch, so no other code can refer to it. I will still search the rest of the class for any other `magic` uses that follow the same pattern, so the style ends up consistent.

For testing, the result to pin down is that the setters get the same arguments as before. For a few representative inputs, such as `bs[0] = 0xff`, check:
- `setDoor1`/`setDoor2` get 0xf8 where that mask applies, and models 17/22 get 0xfc only when bit 0 is set, otherwise 0;
- `setDoor3` gets `bs[1] & 0x3f` or `& 0x1f` for models 16/18/19, and `bs[0] & 0x1f` for model 151 under arg2 208;
- for model 181, an input of 0x85 yields `sw` of -5 before it reaches the steering setter.

A simple table-driven test over these model and message pairs, capturing the setter calls, would cover it.